The deep-link handlers spell their query parameter names as bare string literals at every use: "materialName", "materialUn", "menuItemId", "identifier", "identifierType" and "showMap". The same names turn up in more than one handler, both where links are built and where they are parsed. A typo or a rename in one place would quietly break links that another place builds or reads. I want every handler to refer to each parameter name from one shared definition, so that building and parsing cannot drift apart. The links themselves must stay exactly as they are today.

Right now SubLinkHandler writes "menuItemId", "materialName" and "materialUn" into the URI it builds. It reads "identifier", "identifierType" and "showMap" back with mLink.getQueryParameter. MaterialLinkHandler repeats "materialName" and "materialUn" in both of its builders and passes "showMap" to parseBooleanParam. Nothing ties these copies together, so a builder and a parser only agree because the strings happen to match. That is the whole problem. Behaviour is correct today, but it is fragile.

I'll use named constants: MENU_ITEM_ID_PARAM, MATERIAL_NAME_PARAM, MATERIAL_UN_PARAM, IDENTIFIER_PARAM, IDENTIFIER_TYPE_PARAM and SHOW_MAP_PARAM. Both handlers extend ProtectiveDistanceLinkHandler, so that is probably a reasonable shared home, though AbstractLinkHandler may fit better. I need to check where other handlers could reach them. Each constant has to hold exactly the literal it replaces. Otherwise existing shared links and anything produced by getMapParameters would stop parsing. I'll leave the surrounding logic alone. That includes the materialList.size > 1 and !isWorstCase condition, the optional UN number, and showMap's rule that a missing value means false while an invalid one adds BooleanParameterInvalid and also gives false.

I should search the project for any remaining raw uses of these names, including other handlers, the map-parameter helpers and tests, and switch them over. A test should build a link with SubLinkHandler and with MaterialLinkHandler.buildLink and assert the exact query keys. It should then parse those links back and get the same identifier, identifierType, material and showMap results as before. It should also cover a material with a null UN number, which must produce only materialName.